Collecting the supported remote connection types from the extension point breaks badly when a single contributed extension fails to load. Every contribution after it is skipped, and the failure is swallowed without any trace. One bad contribution should not hide the others, and its failure should be recorded in the log.

Right now the try block in SupportedTypesExtentionPoint wraps the whole loop over the configuration elements from the registry. If createExecutableExtension(CLASS_PROP) throws a CoreException for one element, control leaves the loop. The remaining contributions never get their pages checked or added to the list. The catch block is also empty, so nobody learns which plug-in was at fault. To fix this, I move the try/catch inside the loop so each element is handled on its own. Nothing is gained by aborting the whole scan. In the catch I log through Activator.logError so the failure shows up in the error log instead of vanishing.

RemoteConnectionManagerWizard.runExtensionRegister has the same loop shape and only printed to System.out. It gets the same treatment so the two stay consistent. A test would register one contribution whose class cannot be instantiated alongside a valid one. It should assert that the valid type still ends up in the returned list and that an error was logged.